The crash-flag helpers in IEApplication open their preferences file with a bare 0 as the mode. That value is Context.MODE_PRIVATE, but a bare number does not say so. The same magic numbers show up in other classes. The helpers should name their access mode. This is a readability cleanup only, and stored values and file names must not change.

Four static helpers, setWasCrashed, getWasCrashed, setNdkWasCrashed and getNdkWasCrashed, each call getSharedPreferences(PREF_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader still has to know that, and the code looks as if it might mean some other mode. I will swap the literal for the named constant in all four places. The file name, keys, defaults, and the synchronous commit() in the setters all stay as they are, so flags already on disk keep reading the same way. The shared-preferences lookup could be pulled into one private helper, but that is a bigger refactor than this cleanup needs, and keeping each method self-contained matches its neighbours.

The same pattern appears in other classes. AppUpdater's tryShowDlg and the LostAlarmManager constructor also pass 0, so I will change those in the same pass. Other classes probably hold similar literals, such as SDK version numbers and result codes, and those need a look too. Since the constant's value is unchanged, no new test is needed. A quick check that a crash flag written before the change still reads back true afterward would confirm nothing moved.